Several comments in this activity misdescribe the Photo fields. They call the image key a "description" and say local photos use the "exif JSON field". The code actually checks getImageKey() and passes getImagePath(). The comments should name the fields the code really reads, so readers aren't misled.

In this activity, getPhotoType chooses source 1 when a photo's image key is non-empty and source 2 otherwise. The cover binding passes coverPhoto.getImagePath() as the image URL for local photos. The export path refuses to proceed when currentPhoto.getImageKey() is empty. The comments around this code talk about a "description" and an "exif JSON field" instead. Those names probably come from an earlier meaning of the Photo fields, and now they point readers at the wrong data.

The fix is comment-only. The code is correct as it is, and renaming the accessors would spread far beyond this file. I'll reword the three comments to say "image key" and "image path". The same wording fix goes into the matching comments in the other adapters and stores, which call Photo fields title, object key, position and so on. Behaviour does not change, so no test is needed. A reviewer only has to check that each comment now names the accessor its line calls.